Two callbacks in the React Native IM client module store values in single-use local variables just to pass them into the response maps. The goal is to tidy this so the code is easier to read, while the values the JavaScript side receives stay exactly the same.

In the onSuccess callback, the operator and params byte arrays are each turned into a String, stored in a local, and then put into resp. In the JSON loop that fills paramsMap, each value is read with jobject.getString(k) into a local v and then put into the map. None of these locals is used again. So I can pass the expressions straight into putString and drop the extra names.

This is a pure cleanup. new String(op) still uses the platform default charset, and the order of putString calls on resp stays the same. Status "success" and the promise.resolve call are untouched. getString can still throw inside the loop just as before, so the error path is unchanged. No other code needs to change. A test of send/onSuccess that checks the operator, params and status fields should still pass without any edits.